The Pmi screens each show and dismiss their loading dialog with a bare literal 1000, repeated at both ends. If one end is ever edited without the other, the dialog stays up for good. The loading dialog id should have one shared, named definition that every screen uses.

In this activity the save flow calls showLoading(1000) before starting the request, and onResult2 calls removeDialog(1000) right after super.onResult2, before the Error check. The two ends are tied only by a magic number and a comment. The same pattern appears in PmiDetailActivity, PmiIndexActivity, PmiNameActivity and PmiHistoryActivity. I'll use a named DIALOG_LOADING for both calls in every one of these activities. These screens all extend BaseActivity, so that is probably the natural home for it. Defining the constant separately in each activity would keep the duplication I'm trying to remove.

The constant must still equal 1000, so that nothing inherited from BaseActivity and no other dialog ids clash or change meaning. It's worth checking whether anything else in the project still uses a literal 1000 for this dialog. The comment above showLoading should no longer quote removeDialog(1000). Behaviour stays the same. A test should confirm the dialog is dismissed after both a successful save and an Error result.